In the trim video processor, the start and end fields and the constructor parameters are named as if they hold seconds. The code actually divides them by 1000 before passing them to ffmpeg, so they hold milliseconds. The names mislead callers about the unit they should pass. The names should state the real unit so that no explanatory comment is needed.

Right now `TrimVideoProcessor` stores `startSeconds` and `endSeconds` as floats and takes them under those names in its constructor. In the ffmpeg command it passes `startSeconds / 1000` to `-ss` and `(endSeconds - startSeconds) / 1000` to `-t`. Apart from the division itself, the only thing that tells a reader the values are really milliseconds is a javadoc on the field. A caller reading the constructor signature could reasonably pass seconds and get a trim a thousand times too short. I'll rename the fields and parameters to `startMs` and `endMs` and drop the comment, since the names now say what it said.

I considered the alternative of keeping the names and changing the math to take real seconds. That would silently change behaviour for every existing caller, which probably passes milliseconds today. Renaming keeps the arithmetic and the command identical, so nothing at runtime changes. Java callers pass arguments by position, so call sites still compile, though they're worth a glance to confirm they pass milliseconds. The existing comment about a non-positive duration when the end isn't after the start stays as is. A test should check that, for example, 1500 and 4000 produce `-ss` 1.5 and `-t` 2.5.